The goods detail screen test checks prices, sales count and the image list, but it does not cover three things users tap: the purchase notes tab, the delivery info dialog, and the share dialog. Coverage is wanted so regressions in these interactions get caught.

The test in ShopTest opens the goods detail activity and waits for "59.90" to appear. It asserts the sales text, price and points text, and checks that a_good_detail_rlvGoodsImgList holds two images. Then it goes straight to the add-to-cart flow. Nothing checks the notes radio button (a_good_detail_rbtXz), the delivery label (a_good_detail_tvKuaidi) or the share button (a_good_detail_ibtShare). These steps probably read fields from the same detail response the test already loads, so they fit at this point, after the data has arrived and before the cart steps.

I tap each control in order and check what it produces. After the notes tab, a_good_detail_tvXuzi should show "食品类商品拆封后不支持退换", trimmed. After the delivery label, the newest dialog's dialog_kdms_tvDes should show "全国包邮，48小时内发货". After share, the newest dialog should be showing and contain tv_wx. These strings have to match the fixture data, which still needs a look. ShadowDialog.getLatestDialog works here because the delivery and share taps each open a new dialog. The spec dialog that the cart step opens later should then be the latest one, so these earlier dialogs should not get in its way, but I should confirm that.